When a user info object is passed through a Parcel (for example between activities), the stealth setting and the pretty-number data are lost. They arrive empty or default on the receiving side. They should survive parceling, so screens that depend on them show correct values.

Right now the Parcel constructor of UserInfoBean stops reading after isCertification, and writeToParcel likewise stops writing after it. The fields stealthy (a UserStealthly), prettynumber (a PrettyNumber) and the boolean prettyNumber are never written or read. Any bean that crosses a Parcel boundary therefore comes back with those fields null or false. I add them to the end of both methods in the same order: two serializable objects and then a byte for the boolean. Appending at the end keeps every existing field's position unchanged. Reading and writing have to match exactly.

I use writeSerializable and not a Parcelable write because the object field types need to be serializable anyway. The class is also Serializable, so UserStealthly and PrettyNumber probably have to implement Serializable, and I should check that. Null values are fine with readSerializable. A round-trip test should parcel a bean with both objects set and the flag true, then with them null, and check that everything compares equal.